The dialog classes give their setup code misleading names. The content-ready callback is called `onClick2`, view setup is called `getScreenMetrics`, and `ChatDialog` has a numbered `show6` that just repeats `show`. I want names that say what each piece does, so the dialogs are easier to read and maintain.

In `ChatDialog`, `onClick2` is not a click handler. It runs once the content view exists: it sets size and slide-bottom animation, calls `getScreenMetrics`, and installs the dismiss listener. `getScreenMetrics` measures nothing. It finds the title view and the other child views, wires listeners and calls `setChatUid`. `show6` only forwards to `show`, so it adds a second entry point with an unclear name. I rename `onClick2` to `onContentViewCreated` and `getScreenMetrics` to `initViews`, and I drop `show6`. I rename rather than add wrappers, because wrappers would keep the confusing names alive.

Because `onClick2` carries `@Override`, its declaration, probably in `ViewClickCallback` or `BaseDialogFragmentPanel`, must be renamed along with whatever calls it. Otherwise each dialog's override stops compiling or is never called. Every other dialog that overrides it needs the same rename. That covers the follow, invite, after-game, level-up, authenticate, common and wheel-picker dialogs. Javadoc that mentions the old names also has to be updated. Any callers of `show6` still need a look and must move to `show`. The setup order inside the callback must stay the same. A test should confirm that opening `ChatDialog` still runs the callback once after inflation, so the views are bound and the dismiss listener is set.